Several names across the codebase are cryptic or misspelled: the SMS receivers use `smsm`, and there are also `querry`, `Honyomb`, `DATABSE` and a mislabelled tracking string. This makes the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In this fragment, the broadcast receiver reads the "pdus" array from the bundle and builds one SmsMessage per PDU into an array called `smsm`. It then appends the body of each part whose originating address equals SMS_SENT_NUMBER, ignoring case. The name `smsm` says nothing about what it holds. I'm renaming it to `smsMessages` and leaving every expression unchanged: the same createFromPdu call, the same sender check, the same concatenation into `smsBody`. Edge cases stay as they are. Parts from any other number are still dropped, and a message from an unrelated sender still produces an empty string.

TrackingVerificationFragment has an identical receiver, so I'll rename it there the same way to keep the two consistent. That fragment's input variable and the composeSMS parameter are called `strCNIC` even though they hold a tracking number, so they become `strTracking`. Other typos elsewhere get the same treatment: `querry`, the Honeycomb helper names, `DATABSE_PASSWORD`, and some parameter names. DATABSE_PASSWORD is a public constant, so every reference to it probably needs updating too. Existing tests should pass unchanged. Any new test only needs to confirm that sender filtering and joining the parts in order still behave the same.